ConsentManager can only be used through an instance, even though all of its state is a single shared preferences reference. Callers have to reach an instance just to read or set user consent, initialize it, or clear the stored flag. The clear method is also exposed under an awkward, build-specific name. It also depends on an unclear helper for its equality check. Consent handling should be callable directly on the class and read plainly, with unchanged behaviour.

ConsentManager keeps one `sharedPreferences` field, which `initialize` fills from a context. `getUserConsent`, `setUserConsent`, `clear$core_release` and `initialize` are all final instance methods. Since the field is the only state, the instance adds nothing. The `$core_release` suffix makes clear hard to call from ordinary code. `setUserConsent` reports a change through `o42.f`, whose meaning is unclear from its name. I will make all four methods static and rename the clear method to `clear`. The equality check becomes `Intrinsics.areEqual`, which states the intent. DateChecker gets the same static treatment, and NeftaController's default consent source becomes `NeftaController::userConsentGranted`, which probably reads ConsentManager. I still need to confirm that `sharedPreferences` is itself static, or the static methods won't compile.

The behaviour must not move. Before `initialize`, reads still return true and `setUserConsent` returns false. The last context passed to `initialize` still wins. `apply()` stays asynchronous, but same-process reads see the new value at once. The comparison boxes `oldConsent` against the new primitive, so `setUserConsent` returns true when the value really changes. Writing a value equal to the stored one returns false. I still need to check how `oldConsent` is derived when no flag is stored yet. Every caller that goes through an instance, and any reference to `clear$core_release`, has to move to the static form. Tests should pin the uninitialized defaults, the changed/unchanged return values, and that `clear` brings reads back to the default true.